Cancelling one download in the file downloader does more damage than it should. Downloads queued behind the cancelled one are dropped instead of running. The cancel request itself can later be handled as if it were a broken download, and listeners may be told about the cancellation more than once. A cancel should end only the download it targets and announce it once. Every other queued download should still complete, with no stray error broadcasts.

Today the CANCEL handling in FileDownloader's start path sets `cancelled` and `tracker.cancelled`, then sends the cancelled broadcast itself and calls `stopSelf()`. Stopping the IntentService abandons whatever is still queued. The `cancelled` field is never reset, so a later download in the same instance would probably start out cancelled. The CANCEL intent also reaches `onHandleIntent`, which treats it as a download with no target path and probably ends in an ERROR broadcast. The worker loop likely sends its own cancelled broadcast when it notices the flag, so the early one probably doubles it. I plan to keep the start path as a plain flag setter, with no broadcast and no `stopSelf()`. `onHandleIntent` will return at once for CANCEL, since it is queued only so start ids stay ordered, and will clear `cancelled` at the start of each real download. `tracker` and `ProgressBroadcaster.cancelled` are written on one thread and read on another, so both become volatile. I will also disconnect the connection before throwing on an unacceptable content type.

While here, AudioCacheService's delete callback writes through `cache`, which is gone after onDestroy. I will route it through the service's own `setItemDownloaded` and `setItemStatus`. In AudioCacheServiceTest I will pin down exactly one CANCELLED broadcast after a cancel. A cancel aimed at another URI must add no ERROR broadcast, and a queued EPISODE download must still end up cached.